The style selection dialog carries code that does nothing useful. Its entry loading is wrapped in a catch block that only rethrows what it catches. The layout setup re-sets values that probably already hold those values. This noise makes the dialog harder to read and review. The dialog should be tidied so it reads plainly, while listing entries and laying out exactly as it does today.

In loadEntries the loop over settings.filters sits inside a try whose catch takes any Throwable and throws it again unchanged. That wrapper has no effect, because any exception would propagate the same way without it. I can drop it and keep the loop body as it is. Only filters with flag 36 are listed, each wrapped in a new Replacement copy and coloured from maxReplacements. The explicit clear of the board at the top also stays. The other cleanups in this pass are similar: a redundant Insets reset, unused getValue and hasOption calls, and an unneeded try wrapper.

The second spot is in the layout code. After boardPanel is constrained and added, layoutKey.weightx and weighty are set to 0.0 before insets, gridwidth and fill are set for the next component. The GridBagConstraints object is reused, so this reset is only redundant if nothing earlier in the method left either weight non-zero. I still need to check the earlier constraint setup for boardPanel and the components before it, and confirm both weights are already 0.0 at that point. If either is not, the reset has to stay, or later components would start taking spare space. A test should confirm that the board still lists the same flag-36 entries with the same colours, that an exception from the filters list still reaches the caller, and that the dialog's component bounds do not change at its normal and resized sizes.